The permission helper dialog misreports some outcomes and sometimes stays on screen. An empty permission result, such as a request that ended without the user answering, is reported as fully granted. When permissions are already held, or the user declines the explanation prompt, the callback fires but the helper fragment is not dismissed. Each of these cases should report the correct outcome and close the helper.

In the result handler I collect denied permissions into text and report success as text.isEmpty(). An empty result map therefore counts as granted, and the comment says so outright. An empty result usually means the request was interrupted with no answer, so I want to treat it as denied. I will report !result.isEmpty() && text.isEmpty() and rewrite the comment to match, rather than adding a separate early branch. That keeps the single existing report-then-clear-callback path, which stops later onStart or onDestroy calls from reporting the same request again.

Two other paths call onResult and then leave the fragment alive: the hasPermission() shortcut, and the cancel handler in the info dialog that reports false. I will call dismiss() right after the callback in both. I still need to check that dismiss() at that point is valid in the lifecycle and does not retrigger a report. Tests should pin down three things: an empty result reports false, the already-granted case dismisses, and cancelling reports false and dismisses.